The game screens use a shared on/off flag to block overlapping taps and round starts. That flag lives in a field and type named after a web view, even though no web view is involved. The name misleads anyone reading ConnectdotsActivity or the other game activities. The field should be named for what it does, a busy/in-progress guard, and its behaviour should stay exactly the same.

In ConnectdotsActivity, the inherited webViewWrapper field works only as a tri-state guard. The pause path calls resetFlag. The success path calls setFlag before it shows the balloon layer. startRound reads getFlag and acts on the result: FALSE switches the flag on and the method continues, TRUE returns early, and null continues without touching it. Nothing here is web-related. The same holds in ColoringActivity, MatchgameActivity, PuzzleActivity and TileClickListener, and the base URL constant in AppConfig carries a similar misleading name. So I'm renaming the field to busyFlag across the shared base and every caller, and the AppConfig constant to assetBaseUrl. I'm choosing a straight rename over reworking the tri-state into a plain boolean. Changing the null semantics would quietly alter startRound and the tap handling, and that is out of scope.

In startRound I'm dropping the local tracker alias and calling this.busyFlag directly. That is equivalent because the field is only read in that method, never reassigned. The app.ui.WebViewWrapper import goes away. The type itself, its declaration in AdBaseActivity and any other users still need a look so everything compiles. A test should pin down the three startRound branches, that TRUE returns early, and that pausing resets the flag so a later round can start.